In VpnProfileLoader.prepare, local names no longer say what they hold. The account number is kept in a variable called configuredDevice, and a loaded imported profile is called config right before a Config is parsed from it. Rename them so the import path reads correctly, with no change in behaviour.

prepare reads account_number from api.account() and stores it as configuredDevice. That value is not a device. It is the account number that ImportedConfigRules.id derives the imported id from, and that ImportedConfigStore is keyed by. Further on, the object returned by ImportedConfigStore.load() is also called config. Its text is then passed to Config::parse, so the word "config" refers to two different things a line apart. I rename the first to accountNumber and the second to profile, which also matches the existing error messages about the imported profile.

This is a pure rename. The deviceId comparison stays the same, as do the null check with its thrown message and the catch that swaps any parse failure for a generic message. No test should need to change. Existing tests should still cover two cases: a deviceId matching ImportedConfigRules.id(accountNumber) loads and parses the stored text, and unparsable text raises the generic IllegalStateException.